The PatchProxy guards in the hold-seat action classes, and in their related presenter and factory, do not all read the same. Some stash the argument array and the redirect field in throwaway locals before calling isSupport, and others pass them inline. Make every guard follow the same inline form, with no change in behaviour, so the guards are easy to scan and compare. Also fix the comment that refers to the model's guard by a vague name.

In PollingStatusAction.call, the outer guard builds patchArgs from obj and copies changeQuickRedirect into a local named redirect, then passes both to PatchProxy.isSupport. The accessDispatch call on the next line does not use those locals: it builds a fresh new Object[]{obj} and reads changeQuickRedirect directly. The inner guard on HoldSeatOrderModel already passes new Object[]{status} and HoldSeatOrderModel.changeQuickRedirect inline. So one method mixes two styles for no reason. The locals have no effect because isSupport and accessDispatch each get their own array either way, and the field is read at the same point. I am inlining them into isSupport so the guard matches accessDispatch and the model guard below it. I am not going the other way and reusing the locals in accessDispatch, because the inline form is what most accessDispatch calls already use, and removing the locals is the smaller edit.

The same cleanup goes into the sibling actions, HoldSeatOrderHandleBlock2's constructor and attachContainer, and TrainPassengerDialogFactory's constructor. That constructor reads a field named patchRedirect, so there I inline patchRedirect, not changeQuickRedirect. The comment about "its own redirect guard" should name changeQuickRedirect, since the local called redirect no longer exists. There is no behavioural edge case. A test should check that call still dispatches when a patch is registered and still updates the model from a HoldSeatPollingStatus when none is registered.